In the party factory, the territory and buy/sell company locals are declared with fully qualified names (istad.chs.supervisor...). The right-hand sides already use the short names, so the qualification is noise. Declare them with simple names so the methods read consistently, with no change in behaviour.

In PartyFactory, the workgroup lookup declares its local as istad.chs.supervisor.CHSC_TERRITORY and calls CHSC_TERRITORY.getTerritory. The buy/sell lookup declares istad.chs.supervisor.CHSC_BUYSELL_COMPANY and calls CHSC_BUYSELL_COMPANY.getACompany. Those unqualified calls already compile, so the short names probably resolve to the same supervisor classes, through an import or a shared package. That means I can drop the qualifier on the declarations without adding an import. I still need to check that no other class called CHSC_TERRITORY or CHSC_BUYSELL_COMPANY is visible in this file, because then the short name could bind to a different type.

I am only changing the two declarations. The null checks, the guards around strWorkgroupID and strBSID, and how each Party gets filled stay exactly as they are. The same cleanup is going into the Pick and AttachmentApplication files, so I am not looking for a wider refactor here. No new test is needed. The existing tests that build a Party from a workgroup ID and from a buy/sell ID, including the blank-ID cases that return null, should still pass and confirm nothing changed.